The upload test only covers submitting a number through the upload screen. It does not check that the number box's back command (labelled 返回) actually leaves the box and returns the player to the main menu. A regression there could strand players on the input screen with no way out. The test should confirm that backing out goes to the main menu before the normal upload path runs.

Today UploadTest starts the local ScoreServer, points the HTTP proxy properties at it, chooses MENU_UPLOAD, and answers with a number. Nothing checks the cancel path of the TextBox that appears. I want to open the upload box, trigger its BACK command, and assert that the game goes back to the main menu. The command list on a Displayable is probably not public, so I plan to read it reflectively through Displayable's declared getCommands method, cast the result to a Vector, and send every command whose type is Command.BACK to GameDriver.canvas.commandAction together with the current displayable. Picking the command by type rather than by its 返回 label keeps the test independent of the wording.

After the back action I assert that GameDriver.state() is 20. I take that to be the main-menu state, but I should confirm it against the game's state constants. I also wait until the current display is a BeastLordGame again. That way the upload that follows begins from the same screen as before, so the rest of the test does not need to change. I need imports for Method, Vector, Command and Displayable.